Across the composable helpers, the restart-scope value that the composer's Z() returns is stored in a variable typed with the unclear l4.a7_2 name. This makes the restart and recompose code hard to read and review. Each of these variables should use the standard Compose runtime restart-scope type instead, with no change in behaviour.

Today each composable ends its restart group the same way. It calls Z() on the composer and holds the result in a local typed l4.a7_2. If that result is non-null, it builds a block that re-invokes the composable and installs it. In this file that happens in three places: the grid with header and footer, updateAppGridPreview, and updateFlowGrid. The other files do the same thing, some through an import of a7_2. I want every one of these locals typed as androidx.compose.runtime.ScopeUpdateScope, so a reader sees at once that it is the update scope for recomposition. This file already spells l4.a7_2 fully qualified, so I'll use the qualified name here and swap the import in the files that import it.

The null check, the captured values, and the restart lambdas all stay as they are. Elsewhere the code still casts the scope to l4.z5_2 and assigns .d. I still need to confirm that this cast compiles from the new declared type, and that Z()'s return type is assignable to it. A build plus a recomposition test should pin down two things: a restart block is installed when Z() returns a scope, and nothing is installed when it returns null.